The avatar URL helper class and the countdown utility are being renamed across the project, to ApiUrls and CountDownTimer. Every view and adapter that builds avatar URLs, plus the PK score view's countdown timer, still refers to the old names, so the code won't compile against the renamed classes. Callers should point at the new names with behaviour unchanged.

PKValueView imports com.bratetix.commonapp.api.ServerUrls and calls ServerUrls.getAvatarUrl(initiatorId, "") and ServerUrls.getAvatarUrl(receiverId, "") when it fills the type-C avatars. Its inner PkCountDownTimer extends lib.util.CountDown. Both classes are being renamed, to ApiUrls and lib.util.CountDownTimer. This is a pure rename, so every reference has to follow or the build fails. I update the imports, the two getAvatarUrl calls and the superclass of PkCountDownTimer. The arguments stay exactly as they are, including the empty update-time string for type C. That avatar logic still relies on setUserIds having been called before setScores.

I could leave a deprecated ServerUrls alias forwarding to ApiUrls, but that just keeps two names alive. It's cleaner to move every caller over at once. The same one-line swap applies to the other avatar users: VideoAnchorAvatar, AdminUserRL, the UserListAdapter variants, LiveAdapter, MicWaitUserRL, UserGridAdapter and FollowTipView. I still need to search the whole project for any remaining ServerUrls or CountDown references. For PkCountDownTimer, I should check that CountDownTimer keeps the same constructor signature (millisInFuture, countDownInterval) and the same overridable callbacks. Otherwise the overrides stop matching silently or fail to compile. A compile of all modules is the main check. A quick test should confirm that the avatar URLs for a given id are unchanged and that the PK countdown still ticks and finishes as before.